The user-list fragment has locals with meaningless numbered names that hide what they hold. One is `cursor2`, the cursor that fetches each row's photo blob. Another is `listener2`, the progress listener handed to the robot-members request. Alongside `listener` and the main cursor, these names are easy to confuse when reading or editing. `newInstance` also keeps a throwaway local just to return it. The same kind of naming cleanup is happening in related fragments and helpers. Behaviour has to stay exactly as it is. The aim is only to make the code easier to read and maintain.

Inside the row loop, the loader callback runs a second query against `ContentUris2.AuthorityManagementContacts.contentUri`. It asks for `photo_blob` where `useruuid` matches, decodes the first row's blob into `icon` if it is non-null, and then closes the cursor. That cursor is called `cursor2`, which says nothing about what it holds. In `checkUserAndApply`, the anonymous `HttpClient.ProgressListener` is called `listener2`. The field `listener` is a different object: its `showProgress()` is called just before `getRobotMembers` is sent. The two names look like siblings, but they do different jobs. `newInstance` builds a `UserListFragment` into a local and returns it straight away, so the local adds nothing.

I am renaming `cursor2` to `photoCursor` and `listener2` to `progressListener`, and having `newInstance` return the new fragment directly. I could have pulled the photo lookup into a helper method, which would also tidy the nested null and `moveToFirst` checks. I am not doing that here, because it changes the structure and the goal is a rename only. Every use has to move together. For the cursor, that means the null check, `moveToFirst`, `getBlob(0)` and `close()`. For the listener, the only use is the argument to `getRobotMembers`. Both are method-local, so nothing outside the file refers to them. The nearby comments describe behaviour and do not mention the old names, so they need no edit. The same style of rename is being applied in the notification sender, the settings activity, and the block-list and invite-list fragments.

This is a pure refactor, so there is no new behaviour to test. A test should confirm that rows whose photo query returns no row, or a null blob, still end up with a null icon. It should also confirm that the photo cursor is still closed, and that `getRobotMembers` still receives the same listener, so its callbacks still drive the already-removed toast path. A clean compile catches any missed reference.